Some local variable names in the project-list screen say the wrong thing. In the handler that matches a clicked sub-paper, the one-element filtered list is called hashSet, but it is an ArrayList, not a set. In the default-selection path, the first subject's id and parent id sit in id12 and id1, which say nothing about what they hold. This makes the preference-writing code for new_pid and new_sid easy to misread, since the two paths fill new_pid from different sources. Please rename these locals so the names say what they hold, with no change in behaviour.

The screen has two paths that write the same preference keys. In the click path, the loop over subject_list finds the entry whose getS_name() equals sName. It wraps that entry in a new ArrayList named hashSet, hands it to bean.setSubject_list, and then reads s_id, s_name and s_pid from its first element. In the second path, it takes the first subject in subject_list and stores getS_id() in id12 and getS_pid() in id1. It then writes id1 to "new_pid" and id12 to "new_sid". The comments already note that new_pid gets the parent project id in one path and the subject's s_pid in the other. The names id1 and id12 make that contrast harder to follow, and hashSet suggests set semantics that the list does not have.

I'm going with a pure rename. I call the list selectedSubjects, since it holds the subject the user picked, and I call the two ints subjectId and subjectPid, which match the trailing comments 小科目id and 小科目父id. I leave the id1 inside the click path alone. It is scoped to that block and reads from the selected subject, so it does not clash with the other path. I considered swapping the ArrayList for a Set to match the old name, or replacing the one-element list with Collections.singletonList. I reject both: setSubject_list takes a List, and a singleton list would be immutable, which might break a caller that adds to it later. Matching the name to the type is the smaller, safer step.

The edge cases stay exactly as they are. The size() > 0 check on the list is always true after one add, and I keep it. The sName.equals call still depends on sName being non-null. The guard on subject_list being non-null and non-empty stays, and every preference key and every value written stays the same. Nothing outside these method bodies refers to the locals, so no other code in this file needs to change. Related adapters are getting similar naming cleanups at the same time, but they are independent.

No new test logic is needed. A check could pin down that, after either path runs, "new_pid", "new_sid" and "new_name" hold the same values as before, and that the bean receives a list with exactly the matched subject.